The voice-input and language-switching flow on the home screen is unreliable. The chosen language switcher can be lost when the screen redraws. An empty or missing recognition result can turn into the literal text "null", or fail outright. The recognizer is also given the device language in a form it may not understand. Voice input should keep the selected languages and pass only real spoken text on.

Right now HomeScreen creates a new JptLanguageSwitcher in the body of the Scaffold content on every recomposition. Any state the switcher holds is thrown away each time the screen redraws. I'm wrapping it in remember so one instance lives across recompositions, and TranslatorTypingScreen gets the same treatment. One thing still needs checking: the button labels and placeholder are meant to recompose from string ids the switcher writes after each switch, and I have to confirm those still update once the instance is kept.

In TranslatorCard, the recognizer result is read with get(0) and then toString(). A null list becomes the string "null", which passes the isNotBlank check and reaches the RESULT screen. An empty list throws. Using firstOrNull and orEmpty makes both cases an empty string, so the blank-toast branch handles them.

In askSpeechInput, EXTRA_LANGUAGE currently receives a Locale object. The recognizer expects a language-tag string there, so I'm passing toLanguageTag().

Tests should cover three things. A null extra and an empty extra must both give the blank path, not navigation. A real transcript must still navigate. The switcher instance must be the same one across recompositions.